The player screen has several broken or unfinished paths. Choosing "Delete" in the song options and confirming does nothing but show a "not implemented" toast, so a user cannot remove the current track from there. When playback is launched with the caller marked as "MainActivity", the player does not load the main library as its playlist. Toggling a favourite in the player does not refresh the Favourites tab, which now sits at a different position in the main pager. Swipe-to-skip should keep working, ideally through reusable handlers. The goal is for deleting, starting from the main screen, and refreshing favourites to behave correctly.

Right now the delete confirmation's positive button only shows "Delete functionality not implemented". In the `when` on the launching class, only "MusicAdapter" maps to `initServiceAndPlaylist(MainActivity.musicListMA)`, so a launch tagged "MainActivity" falls through. After a favourite toggle the code looks up fragment tag "f4" for `FavouritesFragment`. ViewPager2 tags fragments "f" plus the item position, and the new library test opens the Favourites tab with `setCurrentItem(1, false)`. So the lookup never finds the fragment and the visible list goes stale.

For delete, I call `FileOperations.deleteMusicFile` with the current song's path, `musicListPA[songPosition].path`, and call `setLayout()` only when it returns true. I still need to check what that helper does with the current list and playlists. The collections test expects a "File Deleted" toast, the song gone from the library, and the saved playlist shrunk to the remaining title. I should not repeat that cleanup here. I only redraw once the file is gone, so a refused or failed delete leaves the screen as it is.

For the "MainActivity" tag, I add it to the same branch as "MusicAdapter", so both use `musicListMA`. A separate branch would only duplicate that one call. For the tag I switch "f4" to "f1" and keep the `isVisible` guard, so a hidden tab is not refreshed. This ties the refresh to the tab order; if the tab moves again, this tag has to change with it.

The swipe gestures now pass `FlingPreviousAction` and `FlingNextAction` objects instead of lambdas. When the animation ends, it delegates to `SwipeAnimationListener(...).onAnimationEnd(animation)`, which is given `onAnimationComplete`, the activity, `isNext` and `screenWidth`. I drop the inline hiding of `tempAlbumImageView` here, on the expectation that the listener resets that view. I need to confirm it both runs the song change and hides the temp image, otherwise a stale cover could stay visible. Tests should cover three things: deleting through the dialog updates the library and playlists, the Favourites tab refreshes after a change, and next/previous swipes still change songs.